The view-binding classes for the wallpaper screens look up their child views through a nested id holder that the generated R class for com.xcs.ttwallpaper does not provide. R exposes view ids under R.id, so binding classes such as ActivityTransparentWallpaperBinding, ActivityTransparentUseWallpaperBinding, DetailItemBinding and ItemDetailMuyuBinding fail to compile. The app cannot build, and none of these screens can be inflated. The bindings should resolve every child view through the standard resource id references. Lookup order and missing-view reporting must stay exactly as they are, so only the id source changes.

In ActivityTransparentWallpaperBinding.bind, each child view (displayView, fra_bottom, iv_back, iv_vip, progress_load, toolbar, tv_title, tv_use) gets its id from com.xcs.ttwallpaper.R.ViewIds.<name>. That id goes into the local id, and then ViewBindings.findChildViewById is called. A null result breaks out of the missingId block, leaving id on the first view that is missing. The trouble is ViewIds itself. Android's generated R class puts view ids under the nested class R.id, and I know of nothing that generates a ViewIds holder. So these references, and probably the same pattern in sibling bindings, do not resolve.

The fix is to change every R.ViewIds.<name> to R.id.<name> and keep the fully qualified com.xcs.ttwallpaper.R prefix this file already uses. The id names stay the same; only the holder changes. I could instead add a ViewIds alias class that re-exports R.id. That would keep a nonstandard layer that has to be kept in sync by hand with the layouts, and generated R is the source of truth. In ActivityTransparentUseWallpaperBinding the import of com.xcs.ttwallpaper.R.ViewIds becomes dead and should go. DetailItemBinding and ItemDetailMuyuBinding already import R, so they only need the reference change. I still need to search the project for any other ViewIds users, including other bindings and hand-written code.

The lookup order and the break-on-first-missing behaviour stay untouched, so error reporting is unchanged. Mixed-case names such as displayView, ivPreview, settingTitle and llText must match the layout XML ids exactly. If they don't, R.id will not contain them. A test should build the project, inflate each affected layout and bind it successfully. It should also check that a layout missing one view makes bind report that view's resource name.